The advance fee receipt PDF screen misbehaves in several error and repeat-use cases. If the permission request comes back with fewer results than expected (for example, when it is interrupted), the screen crashes. If the server call fails, the progress dialog never goes away. Opening a receipt a second time leaves the earlier file handles open. A download whose link yields a file name without a dot crashes instead of failing cleanly. The temporary cache copy of a download is never closed. The screen should handle all of these quietly: show the permission message, dismiss the spinner and release resources.

Several small failure paths on this screen come down to the same problem: code that assumes the happy path. The permission callback indexes iArr[0] and iArr[1] directly. When a permission request is cancelled or interrupted, the results array can be empty, and that throws ArrayIndexOutOfBoundsException. I want to treat a short array as "not granted" and show the existing please_allow_storage_permission toast. A check that the length is less than 2 does that and still reads both entries when they are there.

openRenderer assigns a new ParcelFileDescriptor (and, on LOLLIPOP and up, a new renderer) without looking at what is already held. A second receipt opened in the same activity would leak the previous descriptor, renderer and page. The file already has closeRenderer, so I will call it before opening the new descriptor. For that to be safe to call repeatedly, closeRenderer has to null out mCurrentPage, mPdfRenderer and mFileDescriptor after closing each one. Otherwise a later call, such as the one probably made when the activity stops, would close an already-closed object. Closing a PdfRenderer page or renderer twice throws IllegalStateException, which is the main reason for the null assignments. I will also update the openRenderer doc to say that a receipt opened before is closed first.

In the retrofit callback, onFailure only logs. The progress dialog shown before the call stays up forever. Calling hideProgressDialog there matches what the success path probably does. I should check that hideProgressDialog tolerates being called when the dialog is already gone.

In writeFileToDisk, the temp cache stream tmpFileOutStream is declared inside the try, so the finally block cannot reach it and it is never closed. I will declare it next to inputStream and outputStream, assign it in the try, and close it in the finally after the other two. A failing close still falls through to the outer IOException catch and returns false, so I will reword the finally comment from "Both streams" to cover all of them. I considered try-with-resources, but the streams are created at different points after some setup, and a minimal edit keeps the surrounding structure intact.

The file name is derived with substring and indexOf. A name without a dot makes indexOf return -1, and the substring then throws StringIndexOutOfBoundsException, which nothing catches. The doc already says the name must contain a dot. The least invasive fix is to add that exception to the outer catch, so the method returns false as it does for a link without '/'. I will update the doc to list the dotless-name case. Validating up front would be cleaner, but it would duplicate the parsing that startDownload probably mirrors, and the catch keeps the two paths aligned.

Tests should pin down the following. A permission result with zero or one entries shows the "please allow" toast and does not crash. onFailure dismisses the dialog. Calling openRenderer twice leaves only one open descriptor, and a later closeRenderer does not throw. writeFileToDisk returns false for a link whose last segment has no dot. The temp file stream is closed even when writing fails partway through.